When I jump to a column on the board, for example by selecting it from a list, the board scrolls to the wrong column. It lands one off, or two off for columns that sit after a proposal column. If the column can't be found, it scrolls to an invalid position. Jumping to a column should land on exactly the column I picked.

Today the scroll-to-column method looks up the column's index in viewModel.boardState() by uuid and hands that index straight to binding.boardView.scrollToColumn. That happens either at once or, when the state is not loaded yet, from a one-shot Observer after a 250ms post. The board view's own column list does not line up with the state's column list. It carries an extra leading column, and when hasProposalColumn() is true, it also has a proposal column at proposalColumnPosition(). So the raw index points at the wrong column. indexOfFirst can also return -1, and that gets passed on unchecked.

I'll add a small helper that maps a state index to a board view index. It adds one for the leading column, then one more if a proposal column exists and the shifted index sits at or after its position. Both scroll paths will use the helper and skip the scroll when the index is negative. I'm reading proposalColumnPosition() as a board view position; that still needs a check. Tests should pin columns before, at and after the proposal slot, with and without a proposal column, and an unknown uuid.